The profile container controller relies on cryptic single-letter calls to create its event relay (`c.e()`) and to read the child router's root controller (`j()`, `i()[0].a()`). The code is hard to read and review. It should use the readable relay and router API names the rest of the app is moving to, with no change in behaviour.

Right now `onBindViewEvents` returns a relay built with `com.jakewharton.rxrelay2.c.e<Any>()`. Both the profile-home setup and `showLoggedOut` find the current root with `if (router.j() > 0) router.i()[0].a() else null`. Nothing says that `j()` is the backstack size, `i()` the backstack and `a()` the transaction's controller, so a reader has to guess. I want `PublishRelay.create<Any>()`, `router.backstackSize` and `router.backstack[0].controller` instead. The same expressions are being renamed in the PDP container, the styles fragment and several profile, storage and wants views, so the codebase stays uniform.

A shared "root controller" helper is tempting because the expression repeats. I keep the inline form so each site remains a straight rename with no new code to review. Behaviour must not change. An empty backstack still gives null, and the `!is UserProfileHomeController` and `!is WelcomeController` checks still treat null as "set a new root". `getChildRouter().v()` is still opaque here and probably needs a look too. A test should check that an empty router gets its root set, that an existing Home or Welcome root is left alone, and that the relay emits nothing by itself.